The native-ad binding helpers that several ad loaders call sit in a class named PlayStoreUrls. The picker's wrapper is named OutlineHelpers. Neither name says what the code does, which is bind headline, body, icon and call-to-action views for Google native ads. Readers of the editor, rearrange and main-screen loaders cannot tell from the call sites what they are calling. The helpers should carry names that describe native-ad binding, and ad behaviour should stay exactly the same.

EditorNativeAdLoader imports app.util.PlayStoreUrls and calls its bindHeadline, showBodyView, bindIcon and showCallToActionView methods. It hides the body as INVISIBLE when bindHeadline returns null, removes the icon as GONE when there is none, and hides the call to action as INVISIBLE when it is missing. The class name suggests store links, so anyone reading the loader is misled. I am renaming the class to NativeAdBinding and the picker's OutlineHelpers wrapper to PickerAdBinding.

A plain rename is the right scope. Merging the wrapper into the main class or rewriting the visibility branches would risk changing behaviour in a purely naming change. For this file, only the import and the four qualified calls change. The conditions, visibility constants and casts stay untouched, and setNativeAd still runs after every asset view is registered.

The other callers need the same update. RearrangeNativeAdLoader also uses bindAdViews and bindMediaView. UnifiedAdLoadedListener uses setBodyVisibility and setCallToActionVisibility. NativeAdLoadedListener goes through the renamed wrapper. I still need to search the project for any remaining reference to PlayStoreUrls or OutlineHelpers, including string uses or keep rules. Compilation is the main check. A test could bind an ad without a headline, icon or call to action and assert that the body and call-to-action views are INVISIBLE and the icon is GONE, the same as before the rename.